The generated binding classes, such as DisabledCommentingMessageBinding, fetch their default component through unclear names (androidx.databinding.d_2 and f_2.a) that no reader recognizes. They should use the standard data binding API, so the bind and inflate helpers are readable and consistent across every binding class.

Right now both static helpers, bind and inflate, declare a local bindingDefault typed as androidx.databinding.d_2 and read it from the field androidx.databinding.f_2.a. It is unclear what those names refer to. The local is never used anyway, since both calls pass null as the component to ViewDataBinding.bind and ViewDataBinding.inflateInternal. The fix is to type the local as DataBindingComponent and obtain it from DataBindingUtil.getDefaultComponent(), which is the standard data binding entry point.

I could drop the unused local entirely. I keep it because the same pattern appears in many other binding classes, among them ActivityAboutBinding, AdapterItemCommentBinding and FragmentContentBinding. Those should all get the identical substitution so the classes stay uniform. Behavior stays the same: the layout id and the null component arguments do not change. A test should check that bind and inflate still return this binding type for R.layout.view_disabled_commenting_message.